The wallet and payment tests stop short of what a user actually does. The payment screen is opened from a hand-built intent with guessed extras rather than from the order list's 付款 button, and the payment-check dialog is only looked at, or dismissed, never answered. So the query that "我已支付成功" sends to the server, and the toast that reports its answer, go untested for Alipay, UnionPay and wallet recharge. The identity-card test also still expects the front image stored inline as base64, while it should now be an uploaded file's URL. The tests should follow the real path end to end.

Today `payOrder` logs in as U1001 and builds a `PayProcessActivity` directly. Its intent carries position, isOrder, fromPage, orderSn, title, orderPrice and created values that I typed by hand to look like what the order list sends. If the order list ever sends something different, such as another key, price format or fromPage, the test still passes while the real button is broken. I want the entry point to be the one a user touches. That means starting `OrderActivity`, waiting with `Screens.settle` until the seed order W1784000001 shows up in `mlv_order_list`, and taking the 付款 view from that row. I can reuse `OrderJobsTest.at` and `OrderJobsTest.row` for this, so the row lookup stays the same as in the order tests. `findViewsWithText` finds the button by its label, so I don't depend on a view id that the row layout may not expose. Then `next(orders, PayProcessActivity.class)` returns the activity the click really started.

The second gap is the payment-check dialog. The Alipay test checks that the latest dialog contains 我已支付成功 and then dismisses it. The UnionPay test only checks the text, and the wallet recharge test only waits for a dialog holding `bt_success_checkpayed`. In every case the button that asks the server whether the payment went through is never pressed. Its request and the toast the user gets are the point of that screen, so they need coverage. I'll add one helper, `checkPaid(toast)`. It finds the dialog through `dialogWith(R.id.bt_success_checkpayed)` rather than `ShadowDialog.getLatestDialog()`, so another dialog opened later can't be picked up by mistake. It confirms the 我已支付成功 text, clicks the button, and settles until the latest toast equals the expected string. Comparing the exact toast text pins down the server's answer, not just that some toast appeared.

For the seed data the expected answer in all three places is 支付失败. Nothing in the fake server marks these orders or recharges as paid, and the recharge record stays PROCESSING, which the test still asserts afterwards. For Alipay the click replaces the dismiss, so the dialog must close itself or at least not get in the way of the WeChat steps that follow. That needs a check when I run it. If the dialog stays up over the activity, clicking `rl_payprocess_wxpay` still works in Robolectric, but I should confirm the WeChat branch still settles on its own dialog.

In the UnionPay test the old wait used `getLatestDialog() != null && isShowing()`. Waiting on `dialogWith(...) != null` is both stricter and null-safe, and `checkPaid` needs that same dialog anyway. The trade record assertion for W1784000001 stays as it is.

The identity-card test changes for a different reason. The upload now probably goes through the server's file upload, so `front_card` in the idcards record holds the URL of an uploaded file instead of a `data:image/jpg;base64,` string. The assertion should check for the upload path prefix. The fake server, or whatever other files change alongside this, has to store and return the URL that way, so I need to look at the server side that handles the upload and the check-paid endpoint.

What the tests must pin down is that the order list's 付款 opens the payment screen for the right order. Each payment-check dialog must send its query and show the server's verdict as a toast. The recharge record must stay PROCESSING. The stored card image must be a URL, not inline data. Two new imports come with this: `View` for the text search and `ArrayList` for its result.